In the paid crowdfunding list, a recycled row can show the wrong payer's name or avatar. The earlier user lookup for that row finishes after the row has been rebound to a different payer and overwrites it. Each row should show only the payer it currently represents.

In bind, the holder clears placeholderText and nameText, then calls AppContainer.messenger().getUser(item.getUserId()) and applies the result through bind$lambda$0 without checking anything. RecyclerView reuses holders, so one holder can be bound for payer A, then quickly rebound for payer B while A's lookup is still pending. If A's result comes back last, it writes A's data into a row that now shows B. Clearing the text beforehand doesn't stop this. It only blanks the row until a result arrives.

I'll keep a boundUserId field on the holder and set it on each bind. Each subscribe callback captures its own userId and only calls bind$lambda$0 if boundUserId still equals it. This is lighter than keeping and disposing a subscription, and I haven't checked whether the return type of subscribe exposes one. One edge case: two items with the same user id both accept the result, which is harmless. The amount text is set synchronously, so it doesn't need the guard. A test should bind user A, then user B, complete A's lookup after B's, and assert that the row shows B.